When loading home data from XML fails partway, the zone list is left null instead of holding its previous contents. The existing zones should survive a failed load, so a bad or partial config does not wipe them out and leave later code working with a null list.

Right now, when code is not "no", the method saves zones into zonesBackup and sets zones to null, so that XMLConfig can fill it in directly. The backup is then never used. If XMLConfig.loadHomeData returns false, or if one of the later steps returns result early (the first branch that bails out with return result, or the events step when temp is not accepted), zones stays null. The comment even says the backup is not restored on failure, and that is the behaviour I want to reverse.

The fix is to set zones back to zonesBackup on every failure path: the two early returns, and a new else branch on loadHomeData. I leave the success path alone, where zones is either set by XMLConfig or stays null so the XML zone list is used. I also update the comment. A test should feed invalid XML, and XML that fails at the events step, then check that zones still refers to the original list.